The privacy policy sheet no longer builds against the SDK's shared Compose helpers. The tablet check, font scaling and letter spacing it relies on have moved to the names the other screens now use. Its tap-outside-to-dismiss area also does not compile. Bring the sheet in line so the SDK builds again. Tapping above the sheet must still dismiss it, and tablets must still get larger padding and text.

The sheet decides tablet layout through a bare `isTablet()` call. It sizes text with a `scaledFontSize()` extension on the text unit and sets `letterSpacing` from a helper called `lineHeight()`. Using a line-height helper for letter spacing is unclear to me, and whether the value changes needs a check. The other screens now call `isTabletScreen()` in InstallButton and the reward screen, so I'll use that here as well. For text I'll switch to `scaledTextSize(textSize)` and `defaultLetterSpacing()`, whose definitions still need a look. The transparent area above the sheet calls `clickable`, but this file has no import for `androidx.compose.foundation.clickable`. It also passes the remembered lambda positionally, and in Compose the first parameter of `clickable` is `enabled`, so I need to name `onClick`.

Behaviour should stay the same as long as the helpers return what the old ones did. Tablets keep 40.dp padding and 15.sp text, and other screens keep 20.dp and 13.sp. I'm not adding local wrappers under the old names, because that would split the helper set again. A test should check that a tap above the sheet calls `requestDismiss` and that the padding and text size follow the tablet flag. It should also confirm the text size comes out scaled.